View lookups across the app still cast the result of findViewById, for example in the header and item view holders of InviteFriendAdapter2. These casts are redundant now that the lookup is generic, and the IDE or lint flags them as noise. Please clean them up across the codebase so view binding reads cleanly, and leave view behaviour unchanged.

In InviteFriendAdapter2 the HeaderViewHolder assigns inviteDesText, arcView, rewardsDesText and receiveButton by casting the findViewById result to TextView, ArcView or Button. ItemViewHolder does the same for userNameText, userLevelText, avatarImage and progressView, casting to TextView, CircleImageView and CircleProgressView. Since findViewById infers its return type from the assignment target, each cast is redundant, so I just drop it and let the field types drive inference. That works because every target here is a typed field, not a raw View passed somewhere generic. A wrong view type still fails at runtime with a ClassCastException at the assignment, as before, so behaviour doesn't change.

The same pattern is spread across the project. GuildDialogManager, BookItemHolder, PrivilegeAdapter, CardItemDelegate, CollectionRewardView, RankRecyAdapter, the pull-to-refresh zoom layouts and CommentActivity get the same treatment. Those include Dialog.findViewById, unqualified calls inside the zoom layouts and local TextView variables, all of which infer the same way. The one place I need care is where a result feeds an expression with no assignment target. There a cast still matters, but none of the lines here are like that. Nothing needs a new test. The existing build is what confirms the assignments still compile.